Actor's methods setCollisionShape(TextureInfo) and setLayer(int) have misleading names: they set the body's texture and texture resource, not collision shapes or layers. Callers read wrongly and the Container backdrop comment repeats the error. Rename them to describe what they do, and update every caller.

In Actor, setCollisionShape(TextureInfo) just calls body.setTexture, and setLayer(int) calls body.setTextureResource. Nothing involves collision or layering. Container overrides both to send the call to its backdrop, and its setCollisionShape override also calls Engine.getInstance().requestRender(). The backdrop javadoc says the backdrop carries "layer and collision shape", which is wrong too. I'll rename the pair to setTexture and setTextureResource, matching the body methods they wrap. This is better than keeping the old names as deprecated aliases, because the old names actively mislead and every call site is inside the project. The Container overrides keep their behaviour: the texture override still asks for a render, and the resource override still changes only the backdrop.

Every caller needs updating. That includes KeyScene's cursor setters, SortMenu, OperateMenu, SettingsPage, LauncherView's theme and clock digits, LockItemFocusListener, SearchResultList and CarouselView. Any other subclass that overrides the old names has to be renamed as well, or it will silently stop overriding. Adding @Override on the overrides helps catch this. A test should confirm that Container.setTexture and setTextureResource reach the backdrop.